The database driver dialog is full of explicit casts to DatabaseDriverDto on values that already come from a typed list and model. Every selected value and every model element is cast by hand, even though the list and ListModel already carry that type. The related connection settings code has the same kind of redundant cast on the DB types array and on the driver lookup result. This clutters the code and hides real type problems behind noise. I want these redundant casts gone, with the code relying on generics instead, and with no change in behaviour.

Right now the dialog reads its selection in several places, including the selection listener, getSelectedDriver, getSelectedDriverDto and the artifact download path in the OK handling. Each one calls driverList.getSelectedValue() and casts the result to DatabaseDriverDto. The loops in enrichDrivers and the two name-adjusting helpers read from a ListModel<DatabaseDriverDto> and cast each getElementAt(i) result again. The model is already declared with that type parameter, so those casts do nothing. I infer that driverList is a JList<DatabaseDriverDto> (or a typed subclass), because the model it returns is assigned to ListModel<DatabaseDriverDto>. That would make getSelectedValue() return DatabaseDriverDto directly. I still need to check the field declaration before I drop the casts there. If it is a raw JList, removing them would not compile, and the fix would be to parameterize the field instead.

The casts probably exist because the code was written when the list was raw or untyped, and nobody cleaned up after generics were added. They are harmless at runtime. They do hide intent, though, and they would keep hiding a mismatch if the model type ever changed.

I am choosing to just remove the casts and trust the declared generic types. Adding local helper methods would give the same result with more code, and so would keeping the casts with suppression annotations. None of these spots depends on a cast to narrow a wider type. The selected value null checks stay as they are, because getSelectedValue() still returns null when nothing is selected.

The same cleanup belongs in the connection settings code. There, getSupportedDbTypes().toArray(size -> new Dbms[size]) already returns Dbms[], so the (Dbms[]) cast before it adds nothing. The ternary in the driver getter casts getDriver(...).orElse(this.driver) to DatabaseDriver. That is redundant only if getDriver returns Optional<DatabaseDriver>, which is probably the case, since getSelectedDriver in the dialog returns the same expression with orElse(null) as a DatabaseDriver. I need to confirm that signature, and also that getSupportedDbTypes returns a typed collection of Dbms.

Behaviour must not change, so the real check is that everything compiles without warnings about unchecked conversion. Beyond that, a test could open the dialog with a few drivers and confirm that selection updates the details panel. It should also confirm that getSelectedDriverDto returns the selected item and null when the list is empty, and that duplicate driver names still get adjusted through NamingUtil.adjustName.